PlayGamesManager's auto sign-in check calls Android platform APIs with bare literals: 0 for the shared-preferences mode and the string "connectivity" for the system service. These magic values are hard to read and easy to get wrong. They should use the platform's named constants, with behavior left unchanged.

Right now the auto sign-in path reads the "GooglePlayServices" preferences with mode 0. It then looks up the connectivity manager by the raw service name "connectivity" and checks whether the active network is connected. Both literals are the values behind Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. So I can swap in those constants and the compiled behavior stays identical. The constants show intent and guard against a typo in the service name, which would otherwise just give back null and crash on the cast result. I need to import android.content.Context, since the file currently pulls in only Activity and the net classes.

This is part of a wider cleanup. The same kind of change happens elsewhere: getSharedPreferences modes, Intent action and extra strings, the PendingIntent flag 134217728 becoming FLAG_UPDATE_CURRENT, and the UI mode type 4 becoming UI_MODE_TYPE_TELEVISION. Nothing functional changes, so no new test is needed. The existing sign-in behavior, with no start when the preference is off or the network is down, should still pass as before.